In the widget provider, the boolean parameter that picks between the connect and disconnect click intents is named `create`, and its Javadoc uses the same name. That name reads as "create an intent" and hides what the flag means. It should be renamed so readers can see that true means connect, with no change in behaviour.

Today `createActionPendingIntent` takes a boolean named `create`. If the stored VIN from `WidgetStatusStore.getLastVin` is empty, it returns null, so the button does nothing. Otherwise it builds `createConnectIntent` when the flag is true and `createDisconnectIntent` when it is false. The method name already starts with "create", so a parameter also called `create` suggests the flag controls whether anything gets created at all. In fact it only chooses between connect and disconnect. Renaming it to `connect` makes the call sites and the branch read correctly.

I am keeping a boolean rather than switching to an enum or splitting the method in two. This is meant as a naming cleanup, like the other renames happening alongside it, and not a change to the API. The Javadoc sentence that names the flag has to be updated to match. Callers pass the flag by position, so they should probably be unaffected, though I will check them. A test should confirm that true still yields the connect intent, false the disconnect intent, and an empty VIN still returns null.